Preference keys in the TV app are written as raw string literals everywhere they are read or written. The meta callback, the login screen, the main board header, the group and filter models and the board settings each spell the same key out by hand, for example "lua_groups", "company_id", "companyName" and "displayed_statuses". One typo or rename in one place breaks the link between writer and reader without any error at compile time. The wanted outcome is that every stored preference and encrypted-storage key has one shared definition that all call sites use. The stored key values must stay exactly as they are, so existing installs keep their data.

This callback reads two timestamps with PreferenceHelper.get("lua_groups", 0L) and get("lua_company", 0L). It compares them with the incoming meta to decide whether to expand "groups" and "billing". On a successful response it writes "company_id", "companyName", "company_image" and "lua_company". Only when company.groups is non-null does it also write "companyGroups" and "lua_groups". Other classes read these same keys. MainBoardActivity reads "company_image" and "companyName" for the header, LoginActivity compares against "company_id", and CompanyGroups.getAll reads "companyGroups". Each copy of the string is independent, and nothing in the compiler ties the writer here to those readers.

I plan a single PreferenceConstants class in a constants package of the app module. It holds one static final String per key, and every call site refers to the constant. I considered a per-class private constant, which would still leave the cross-class sharing by literal. An enum would force changes to PreferenceHelper's signatures, which take plain String keys. Plain String constants slot into the existing calls unchanged.

The main risk is changing a stored value by accident. Each constant has to equal the literal it replaces, and the constant names do not always match the stored strings. LAST_UPDATED_AT_COMPANY must stay "lua_company", COMPANY_IMAGE_URL must stay "company_image", and BOARD_TEXT_SIZE_ADJUSTMENT must stay "board_text_size". Getting any of these wrong would look like a first run: timestamps read as 0, settings fall back to their defaults, and LoginActivity would see a different company id and probably clear retained data. Behaviour must not change otherwise. Settings are still always saved, groups still only when present, and the expansion logic stays untouched.

The same swap has to happen in MainBoardActivity, LoginActivity, CompanyGroups, FilterSettings and BoardSettings, plus any other file that still uses these literals. That includes the encrypted token keys "encrypted_accessToken" and "encrypted_refreshToken" and "current_user_id". A test should pin each constant to its current literal value. A round-trip test would also help: write through this callback's keys and read back through CompanyGroups and the header code.